The virtual-bank availability check in VirtualBankAccountsHandler is out of step with the client and error types used elsewhere. It sends through an outdated client interface and raises the generic "unavailable" error. It should send through the current request sender and report a non-online module as a fatal error naming the service.

Right now the handler builds a ModuleStatusRequest for "VIRTUAL_BANK", casts transactionHelper.client to ServiceClient and calls send. It then reads moduleStatus.mnemonic from the response. Anything other than "ONLINE", or a JsonException from a missing field, becomes CmmException(CMMError.unavailable(request.serviceName)). Other places, such as DetailViewModelFactory, now build the client as a RequestSender. So this cast probably no longer matches the object actually held in transactionHelper.client, and the call has to become sendRequest on RequestSender.

For the error, I switch both throw sites to CMMError.createFatal(request.serviceName). The service name stays attached, and a non-online status or a missing field is treated the same way as before. I keep the single try/catch instead of splitting the null and wrong-value cases, so the two failures still read as one failure. fetchMerchantDetails still runs only after the check passes. A test should pin three things: an "ONLINE" response reaches the merchant fetch, any other mnemonic raises a fatal error carrying the service name, and a response without moduleStatus raises the same fatal error.